In the remitter screen fragment, two local names mislead anyone reading the code. The adapter that lists a remitter's beneficiaries is named as if it were a browse-plan list, which looks like it was carried over from a recharge-plan screen. The string read from the "MemberImage" preference is named `date`, although it holds a path to the member's profile image. These names make the beneficiary flow harder to follow and invite wrong assumptions during maintenance. The names should describe what they hold, and the screen's behaviour should stay exactly the same.

The fragment holds an `AdapterBeneficryList` in a field called `adapterBrowsePlanList`. It is built with a `BeneficryDeleteListner` that starts `BeneficiryDeleteVefiryActivity` with the beneficiary id. It is set on `recyclerView_remittor`. It is then fed through `setDatachanged` in two places: with the filtered list from the search text, and with `AppController.beneficiaryBeanList` after the remitter response arrives. Nothing about it relates to browse plans, so the name is simply wrong. In `bindProfileImg`, the value of `prefManager.getString("MemberImage")` is stored in `date` and appended to the base URL passed to Picasso, with `CircleTransform` and the `person_img` placeholder and error drawable. That name is wrong as well.

I am renaming the field to `adapterBeneficiaryList` and the local to `memberImage`. I am spelling "Beneficiary" correctly in the new field even though the adapter class and the listener interface keep their misspelled names. Renaming those types would reach into other files and into the layout and adapter code. That is a wider change than this cleanup needs, so I am leaving them for a separate pass. The same kind of tidy-up goes on alongside in the registration, verification and login fragments, where misleading or misspelled locals and parameters get readable names.

The field is private, so every use is inside this file: the declaration, the construction in the setup block, `setAdapter`, the filter method, and the response callback. All of them have to change together, or the file will not compile. `memberImage` is local to `bindProfileImg`. The preference key "MemberImage", the "BeneficiaryId" extra and the URL text all stay the same, so nothing that other code or stored data depends on moves.

This is a rename only, so there is no new behaviour to test. A successful compile confirms no reference was missed. A quick manual check is still worth doing: the beneficiary list fills after the remitter lookup, filtering updates it, tapping delete opens the verify screen with the right id, and the profile image still loads or falls back to the placeholder.